The cart's product edit item still calls the old StatusBarUtils helper to convert dp to pixels for the item's bottom margin. Other screens are moving off that helper onto the shared framework utilities. This file should do the same, and the spacing must stay exactly as it is now.

In ProductEditItemEvent, the bottom margin of the item layout is set from a dp value. It is 0f when the product is an accident product, has a new page, has a DIY package, has a gift, or has a selected DIY gift. Otherwise it is 8f. The conversion goes through StatusBarUtils.dpToPx, but that class is a status-bar helper, and the related classes are switching their dimension and status-bar calls to the framework's UIUtils and ViewUtils. So I'll swap the import to com.jallevio.client.framework.utils.UIUtils and call UIUtils.dpToPx with the same context and values. The condition and the 0f/8f values stay untouched.

This only holds if UIUtils.dpToPx takes (Context, float) and rounds the same way StatusBarUtils did. I still need to check that, because a different rounding would shift the 8dp margin by a pixel on some densities. A quick check should confirm that both branches give 0 and the 8dp pixel value. I also need to check whether anything else in this file still depends on StatusBarUtils.